Auto-login falls back to the saved username and login key when the stored refresh token has been voided, for example by a sign-in on another device. The fresh refresh token it gets back is never stored, so the next auto-login starts from a dead token again. Auto-login should store the new token. Coroutine cancellation should also stop auto-login instead of being handled as a login failure.

PerformAutoLoginUseCase tries the refresh token first. When that throws AuthException.InvalidCredentials, it signs in again with the stored username and login key. That credential path returns Success with a new auth, but the new auth.user.refreshToken is never persisted. The stored token stays the voided one, and every later auto-login has to repeat the fallback. I'll save the token with authRepository.preferenceDataSource.saveRefreshToken right after the credential sign-in succeeds and before returning Success. The refresh-token path should already leave a usable token in prefs; the existing test asserting that the returned refreshToken equals the stored one should confirm this.

Both catch blocks catch Throwable, so a CancellationException would drop into the when and be turned into a failure result. I'll rethrow it first in both blocks to keep structured cancellation intact. The test should log in, make a second signIn on the graph to void the stored token, run auto-login, and assert Success with the returned refresh token equal to the one in prefs.